Measurements taken from a tonometer and opened in the MeasurementEditor get a random UUID as their id. That does not match the digit-based id format that CSV import reads for tonometer measurements. New tonometer readings should get ids in that same format, so ids stay consistent across sources.

Right now `open` returns early when readings are missing systolic or diastolic values. Otherwise it builds a Measurement whose id is `UUID.randomUUID().toString()`, with a separate `Instant.now()` call for the timestamp. A UUID has hex letters and dashes. The CSV import reads tonometer ids as digits, which is probably milliseconds, an underscore, and a random number. So editor-created entries would not look like imported ones, and anything that parses or compares ids may treat them differently.

I'll call `Instant.now()` once and use it for both the id and the timestamp, so the millisecond prefix matches the stored time. The suffix comes from `ThreadLocalRandom.current().nextInt(1000000)`, which keeps two readings in the same millisecond unlikely to collide without bringing in UUIDs. The `java.util.UUID` import then goes away, and I'll put the format in the method's doc comment. A test should check that the id is digits, an underscore, then digits, that the prefix equals the measurement's epoch millis, and that null readings still produce no state.